The item classes that summon and place things have parameters named par1, par1ItemStack, par2Block, par7 to par10 and similar. These names do not say what the values are, so the methods and their doc comments are hard to read. I want each parameter named for what it carries: stack, target, side, hit coordinates and so on. No behaviour should change.

In the house summoner, the constructor takes par1. func_77626_a takes par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. func_77648_a ends in par7, par8, par9 and par10, which are really the clicked side and the three hit offsets. Its doc comment also says "par7 to par10 never enter an offset", so it is written in terms of those names. I'll rename them to id, stack, target, side, hitX, hitY and hitZ. The comment must be reworded to match, saying the side and hit point never enter an offset, so the clicked face does not move the house. The house still spans offsets 0..8 in x, 0..9 in y and 0..9 in z from i, j, k, and the comment keeps that.

Renaming a parameter is a local change. Callers pass arguments by position and the override signatures stay the same, so nothing outside the method is affected. The body of func_77648_a is probably written against i, j, k. It should still get a quick check for any leftover reference to par7 to par10, since those would stop compiling. I'm keeping func_77648_a and the other method names as they are, because they have to match the superclass. The sibling item classes get the same names, including slot and selected for the inventory tick, advanced for the tooltip, and partialTicks for the summoner local. That keeps the vocabulary consistent. A test only needs the build to compile and the house to still place at the same cells.